The anime result screen's renderer (CallbackReference) reads the result state under field names that AnimeResultUiModel does not have, such as the current image and the saved, tab and error flags. The screen cannot render, so the model needs to expose its state under those names too.

AnimeResultUiModel stores its constructor arguments under its own names: images, current, originalPath, text, error, pending, forSave, mode, completed, processing, close and rateLimitSeconds. It already carries two final aliases, animeImage and originalImage, because the compare listener names current and originalPath that way. The renderer in CallbackReference refers to seven other names, so it has nothing to bind to. The same kind of mismatch shows up elsewhere: RestorationUiModel needs a copy$default that forwards to copy, and the main editor fragment needs an applyUiState that forwards to showErrorState.

I will follow the existing alias pattern rather than rename the fields, since other code still uses the current names. I add final fields and set them once in the constructor. currentImage takes current. loading takes error. showImageSaved takes pending and showVideoSaved takes forSave. tab takes mode, showRefreshTooltip takes completed, and hasError takes processing. Several of these names do not read like the arguments they mirror, so I still need to check that the renderer expects each one. A test should build a model and check that every new field holds the matching argument, including a null error and both values of each boolean.